When a forward to a device that refuses the association fails, the reason does not reach the operation log. The sending tool's error output goes straight to the console and is lost. Failed forwards should record why they failed, for example "Association Rejected", so operators can diagnose refused devices.

Right now runCommandEx builds its ProcessBuilder with stderr redirected to INHERIT. Only stdout is captured into the CommandResult, and that is what runCommand returns. The DICOM send tools probably print failures such as a rejected association on stderr, so that text goes to the parent's stderr and never gets into the output the forwarding code logs. I could capture stderr separately and add a field to CommandResult. But callers only read getOutput, and merging the two streams with redirectErrorStream(true) keeps the ordering and also avoids deadlocks from two pipes. The doc comment must say that the output now includes stderr.

One risk is that any caller that parses stdout now sees stderr text mixed in. I still need to check the other users of runCommand for that. The test sets up a storescp run with --refuse. It should check that forwarding to it returns OK -1 and that the operation log contains "Association Rejected".